The bottom menu on the search results screen goes wrong whenever a top-level menu row has an empty value in one of its columns. An empty heading, id, article id or colour collapses, so the comma-joined lists lose a slot and stop lining up. Tapping a menu item can then open the wrong article or use the wrong colour. An empty value at the end of a list is also dropped. Every menu row should keep its position in all four lists, whatever its values. The screen also leaves its database cursors open.

Right now each value is appended with a trailing comma. One more comma is then added, and `replace(",,", "")` is meant to remove the resulting pair at the end. `replace` removes every ",," in the string, though. An empty field anywhere in the middle produces ",," too and is deleted, which merges its neighbours in that one list. The other three lists keep their length, so position i no longer means the same row everywhere. `split(",")` adds a second problem: Java drops trailing empty strings. An empty last heading or colour therefore yields a shorter array than its siblings. `CreateMenu` and `MenuChoice` both index the arrays by the menu item id, which is the list position, so any mismatch sends a tap to the wrong entry.

I'll anchor the removal to the end with `replaceAll(",,$", "")`. Only the artificial pair goes, and inner empties keep their place. I'll also call `split(",", -1)` so trailing empty fields survive. The narrow fix fits the current comma-joined design. Moving to real arrays or lists would be cleaner, but it would touch every screen that builds this menu. SearchActivity, ArticleActivity and Pharmacy repeat the same block, so they need the identical change to stay consistent. `MENUARTICLEIDS` in `CreateMenu` keeps its plain split. I should check whether anything there indexes it by position.

Edge cases to work through. With an empty last heading, the string ends "A,,," after the extra comma, becomes "A," once the pair is stripped, and splits into ["A", ""]. That is two entries, matching the other lists. With no rows at all, the empty string still splits into a one-element array holding "", as before, so that behaviour stays the same. Values that contain commas still break the scheme, and this fix does nothing about that.

Separately, the menu cursor `mc` and the content cursor `c` are never closed before `mdb.close()` and `db.close()`. I'll close each cursor just before its database.

A test should build the four strings from rows that have an empty middle field and an empty last field. It should assert that all four split arrays have equal length and that each index maps to the right row. It should also confirm that a normal list such as "85,86" comes out unchanged.